The compound button component does not build against the rest of the session list code. Its imports point at a view-id holder and a service-locator package that the rest of the session list code does not use, and it reads the theme color through an accessor those callers do not use. It should resolve its views and theme color the way the session list adapter and pager do, so the session list, which uses this button, compiles and shows themed text.

Today CompoundButton imports ViewIds from a BaseMultiEvent.Resources package and ServiceLocator from a utils.locator package. All three constructors call ServiceLocator.getAppContext().themeColor to color btnText. The session list adapter and pager fragment reference view ids through the generated R.id aliased as ViewIds, import ServiceLocator from BaseMultiEvent.utils, and read ServiceLocator.getInstance().themeColor. This file is out of step with them. Since SessionListAdapter finds CompoundButton by childExpanderBtn and calls setText and checkChangedListener on it, the mismatch breaks the build for the whole list.

I could add adapters or typealiases to keep the old names alive. But the other callers have already settled on the R.id alias and getInstance(), so the cleaner fix is to match them here. The alias keeps every findViewById call as it is. The three constructors share the same body, and the code itself warns they must change together, so I update all three identically. Pulling them into an init block would be tidier, but it is beyond what's needed. It is probably worth checking that the component's own checkChangedListener property still matches the adapter's new assignment syntax. A Robolectric test of the session list should inflate a session row, tap the expander and confirm the child holder fills in, which exercises this button's constructor and toggle.